In the product detail page's "recommend for you" list, each product card shows its name as a plain TextView. That makes it impossible to show an inline icon before the product name, as other product cards in the app do. The recommended items' names should be able to carry a leading icon next to the text, so these cards look consistent with the rest of the store.

The binding for the recommend-for-you product item declares tvName as an android.widget.TextView. The constructor also accepts tvName as that type. RecommendForYouProductItemViewHolder is bound as mData, and it can only set plain text on the name, so there is no way to prefix an icon. The fix is to switch the name view to com.heytap.store.product_support.widget.IconTextView. The binding field and the constructor parameter must both change to that type, or the generated implementation will fail to compile against the layout. I prefer reusing the existing IconTextView from product_support over stacking a separate ImageView beside the TextView: the icon then wraps inline with multi-line names instead of breaking the layout.

Beyond the binding, the item layout XML needs its tag changed to IconTextView. Any binding expressions or holder code that set tvName also need a look, to confirm they still work or can now pass the icon. A test should check two things. A card with an icon renders the icon ahead of the name. A card without one still shows just the text, truncated as before.